The shared edit-mode flag in AppConfig is called "initialized" and has a second pair of accessors named getButtonClick/setButtonClick. These names hide what the flag actually means: the shelf and history screens are in delete-selection mode. It should be named for what it does, so readers stop misreading the item click and checkbox logic.

In this fragment, updateEditMode writes the flag through AppConfig.setButtonClick and then reads it back with getButtonClick to show or hide top_group_muti_selection. The item click handler also reads getButtonClick. It uses the result to choose between toggling isDelBook and opening the book. Both static accessors simply alias the static initialized field. Elsewhere the same field is touched directly or through isInitialized/setInitialized. So one boolean has three names, and none of them says "editing". I'm renaming the field to editing and dropping the getButtonClick/setButtonClick pair. Keeping them would leave the same misleading alias in place.

The rename has to reach every caller. Besides this fragment, that means MainActivity.setEditMode, BookShelfFragment, and the two item binders that gate the checkbox and cover shade. The binders go through INSTANCE.isEditing(). The flag stays static, so the process-wide sharing doesn't change. The local editMode flag in this fragment still resets to false and stays separate. Some comments still say "initialization", and I should fix those too. A test should check that entering edit mode shows the selection bar and that a tap toggles the delete mark instead of opening the book.